The skin purchase confirmation screen starts two looping animations: a slow, endless rotation of the light ray behind the model and a scale loop on the model. Nothing ever stops them. When the fragment's view is torn down, they keep running against views that are gone. That wastes work and holds the old views in memory. The layout listener that triggers the entrance animation also stays registered for every later layout pass. The looping animations should end when the view is destroyed, and the layout hook should fire only once.

Today the ray rotation is an ObjectAnimator on iv_skin_purchase_confirmation_model_ray, set to ROTATION from 0 to 360 over 60000 ms with INFINITE repeat and a LinearInterpolator. It is started and then dropped, and the comment says outright that nothing in the class stops it. The model animation is an AnimatorSet, runAnimator, playing scale X and Y together over 4000 ms. It is also started and not kept. onDestroyView only calls super and nulls activity. The running animators hold references to their target views, and the infinite one never ends by itself. So a destroyed view hierarchy stays alive and keeps animating.

My fix is to keep each animator in a field, rayRotateAnimator and modelAnimatorSet, assigned right after start. In onDestroyView I cancel whichever ones are non-null before calling super. I keep two plain fields rather than a list, as the battle result and video rewards fragments now use, because there are exactly two animators here. The null checks cover a view destroyed before either animation was set up. I also update the comment about the ray to say onDestroyView stops it. If the setup methods could run twice for one view, the field would keep only the latest animator. I should check whether that can happen, though the current flow probably calls each one once per view.

Separately, the OnGlobalLayoutListener stays registered and runs on every layout pass. The isFragmentAnimationShown flag keeps the entrance animation to one run, but the listener itself lingers. I remove it on its first callback. A test should check that after the view is destroyed, both animators report not running. It should also check that the entrance animation runs once despite repeated layouts.